The guide overlay crashes with a NullPointerException when the card view or the rating view it should highlight is missing, for example when the page layout lacks one of them. Showing the overlay should never bring the screen down; without a target, the overlay should still draw.

When GuideMaskView builds its rects, it reads card.getWidth(), card.getHeight(), rate.getWidth() and rate.getHeight() directly. If either reference is null, that throws and the overlay takes the screen down. The fix is to treat a missing view as having zero width and height, so its rect collapses to its location point. The card rect is then still grown by 20 px on each side by the inset, and the tip box is still placed from ratingRect's centre and bottom. I prefer this over an early return because the rest of the layout and drawing probably expects cardRect, ratingRect and tipRect to exist. l1 and l2 are likely filled from the same views, so I still need to check how they are obtained when a view is null.

A test should attach the mask with a null card, then with a null rate, and confirm nothing throws. It should also check that ratingRect has zero width and height and that tipRect is still centred on it.